In the flying stars grid, once the month stars have been hidden because no month data was given, they stay hidden even after the view is filled again with real month stars. The month numbers should reappear whenever month data is present.

In the loop over each row's FlyingStarsViewCell, I look up cell_year_textview and cell_month_textview. When starMonth is null I set the month view to INVISIBLE, and there is no matching path that sets it back. The cells are reused across updates, so after one call without month stars, a later call with starMonth set still leaves the month numbers invisible. Their text gets updated but is never shown.

The fix is to set the visibility on every pass: INVISIBLE when starMonth is null, VISIBLE otherwise. INVISIBLE stays in place of GONE so the cell layout does not shift. I prefer an explicit choice each time over resetting the view somewhere else, because it keeps the state tied to the data for that update. Callers that probably switch between year-only and year-plus-month views still need a look. A test should fill the view with null month data, then with month data, and check that the month view ends up VISIBLE, and also check the reverse order.